The number lookup test reads the caller's name from the overlay as soon as the overlay appears. It only passes while the lookup answers at once. If the name arrives later, the overlay's text is still empty and the test fails. The test should wait for the name. Coverage is also wanted for a lookup that answers late and for a second incoming call replacing the first call's overlay.

Today the `ring` helper rings the user on the stub server, sends a RINGING phone state, asserts that exactly one overlay exists and reads the text of its `R.id.lookup` TextView straight away. That read assumes the lookup result is already written when the overlay is shown. If the name is filled in asynchronously, which the project's other tests probably also have to deal with given their waits, the helper returns an empty string. I'll keep a reference to the lookup TextView and use `TestSupport.waitUntil` until its text is non-empty before returning it. This is better than asserting emptiness or sleeping, because the existing "Dave Dahl" assertion keeps working either way.

I'll also add a test for the late-answer case. It builds a `NumberLookupLayout` for +4798765432 directly and checks that its text starts out empty, then waits for it to begin with "Olsen Ola". Next it rings that number and then +4799887766 back to back, so `ring`'s single-overlay assertion checks that the second call replaces the first overlay rather than stacking on it. Finally an IDLE phone state must leave no overlays.